The web version cache has two weaknesses. If a page is stored before the manifest has been loaded, the next load can replace or drop that entry. A lookup can also return the cached page of a different URL when two URLs map to the same key. Writes should always build on the manifest on disk, and lookups should return only entries for the exact URL requested.

Today `load()` reads the manifest under the mutex and sets `loaded`, so it only runs once. `put()` takes the same mutex but never checks `loaded`. If `put()` runs first, it adds an entry to an empty in-memory manifest and probably writes that back, which can overwrite what is on disk. A later `load()` may then also replace the in-memory state. I'll move the body of `load()` into a private `loadLocked()` that expects the caller to hold the mutex. `load()` wraps it, and `put()` calls it first inside its own lock. Calling `load()` from inside `put()` won't work, because the mutex is not reentrant and would deadlock. Since `loaded` is still checked first, repeated calls are cheap, and the early return changes from `return@withLock` to a plain `return`.

`get()` looks up by `urlKey(url)`. That key may not be unique, since it is also used as a directory name. So I'll also require the stored entry's `url` to equal the requested url, and return null when it doesn't. Tests should check that a `put()` before any `load()` keeps the existing manifest entries, and that `get()` on a colliding key with a different url returns null.